Byte-count formatting for the download and video screens lives in a separate size-formatter helper, and some views still import the theme class from an older skin package. The helpers should be consolidated so every view uses the one shared string utility and the one theme package. In the video download row this must not change what users see. The size keeps its "done/total" form when a total is known, and the speed keeps its "/S" suffix. The point is to remove a duplicate helper without altering any displayed text.

In the video download item view, the size column formats keys 16 and 15 through FileSizeFormatter.format. In state 1004 it shows "done/total" if key 15 is non-zero and only the done size otherwise. In state 1003 it shows the done size. For reason 1001 the speed view formats the int at key 23 and appends "/S". Theme comes from com.ucweb.ui.skin. Sibling views are moving to com.ucweb.ui.theme.Theme and to StringUtils for the same work, so this file has to follow or it will reference types that are going away.

I'll swap the two imports and point each format call at StringUtils.format, leaving the casts, separators and suffix exactly as they are. I am not bundling formatting changes in with this. Other files use " / " and "/s", and normalising them would be a visible change that belongs elsewhere. StringUtils appears to carry several format overloads, since another view passes it a CharSequence. So I still need to check that the int speed value widens to the byte-size overload and not some other one. I also need to confirm StringUtils.format(long) produces the same strings FileSizeFormatter did.

Every other FileSizeFormatter caller, including the parseFileName use in the confirm widget, has to move as well before the old class can go. Tests should pin down a few cases for a fixed TaskMessage. State 1004 with a non-zero total gives "X/Y" and with a zero total gives "X". State 1003 gives the done size. Reason 1001 gives the formatted speed followed by "/S".